Several test classes each carry their own private copy of the same small helper that writes a text file into a test's game folder and creates missing parent directories. The duplication should go away so that every test uses one shared helper, keeping the suites easier to maintain and consistent.

PegboardStressCommandTest has a private static write(Path, String) that creates the parent directories and writes the string. UniversalConvertCommandTest, GunPackLoadingTest, AmmoStorageBlockTest, EntityKineticBulletTest and TaCZFabricClientTest each hold the same helper. NetworkHandlerTest is the odd one out: its instance write(String, String) resolves the name against gameDir's tacz/net_pack folder. Every one of these tests already sets up a game through host.StartedGame, so that class is the natural place for a single public static write(Path, String) with the same body. A general test-utility class would also work, but it adds a file for one method.

In this class I drop the local copy, statically import StartedGame.write, and remove the java.nio.file.Files import, which the helper was probably its only user of. NetworkHandlerTest's callers need to pass the full gameDir.resolve("tacz/net_pack/...") path. Behaviour stays the same, so the existing tests should compile and pass unchanged. It's worth checking whether any other class called the public write on GunPackLoadingTest or the package-private one on EntityKineticBulletTest.